Several Robolectric test classes and the Launch runner repeat the same code to bring an activity up: build it, run it through setup, then idle the main looper. The copies should collapse into one shared way of starting a screen, so the start-up behaviour stays the same everywhere and can be adjusted in one place.

In BaseActivityTest, the private start() builds ProfessionalActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). InstallTaskTest's startPro(), the start() helpers in MainActivityTest and LicensingActivityTest, and the Launch runner all do the same thing, each for its own activity class. Copies like these drift. If one of them ever needs an extra step, such as more idling or a permission, the others quietly fall out of step.

I'll move the sequence into one helper in the com.cyletix package, next to installOfficeApp, taking the activity class. Each local helper then becomes a one-line call. Launch passes a reflected Class<Activity>, so the helper has to be generic over the activity type and return the concrete instance. That keeps the calls to findViewById and to BaseActivity members compiling. Files that no longer use Robolectric directly can drop that import, though shadowOf stays wherever other code still needs it. The existing tests should keep passing unchanged, because the helper must still leave the main looper idle before it returns.